Every lookup of the item or list observers for a cursor takes a lock on the whole observer map, even when the list already exists. Lookups should no longer contend on that lock, while two threads asking for the same cursor still always receive the same list.

Today getItemObservers and getListObservers each synchronize on their map (mItemObservers or mListObservers). Inside the lock they do a get, and if that returns null they create a CopyOnWriteArrayList and put it. The lock is what keeps two threads from each creating a list and one overwriting the other, which would leave an observer subscribed to a list that is never notified. The cost is that every lookup, including the common hit, serializes on the map. The comment I am adding relies on these maps being concurrent maps, so I still need to confirm the field declarations are ConcurrentHashMap or similar, and change them if they are not. On such a map, computeIfAbsent does the check and the insert as one atomic step. That keeps the same guarantee as the lock with a single call, so I prefer it over a hand-written putIfAbsent dance.

The list type stays CopyOnWriteArrayList, and I keep the note that notifying iterates a snapshot so observers can subscribe or unsubscribe from inside their callback. One edge case is a null cursor. ConcurrentHashMap rejects null keys, so I should check whether any caller can pass null. Any other code that synchronizes on these maps also needs a look, because it no longer coordinates with these lookups. A test should start many threads requesting the same cursor at once and assert they all get the identical list instance.